Cloning a GFIStrategyExecSrcEntity, and the other GFI entity classes built the same way, silently resets PrevEntityVersion to -1 and fixedUpdate to false, whatever the source held. A clone should carry both values over like every other field, so that code working on copies sees the same version and update state as the original.

Today the copy constructor of GFIStrategyExecSrcEntity copies REC_STATUS, MSG_TYPE, the header and reply header, and the body fields. It never assigns PrevEntityVersion or fixedUpdate, so the copy keeps the field defaults, which the Javadoc gives as -1 and false. clone() just calls that constructor, so every clone loses both values. The fix is to assign them from the source, placed next to REC_STATUS and MSG_TYPE. I am not adding copying logic to clone() itself: keeping it in the constructor gives one place to maintain and covers direct callers of the constructor too. Both fields are primitives, so a plain assignment is enough.

The sibling entities, among them GFIForwardOfferEntity, GFIOfferingEntity, GFIBenchmarkEntity and GFIHandoverEntity, follow the same pattern and need the same fix, or behaviour will differ by class. I also have to update the constructor Javadoc and the comment in clone(), which currently say these values are lost. A test should set PrevEntityVersion and fixedUpdate to non-default values on a source, clone it, and check that both come through.